On the VIP ob payment screen, the WeChat row is shown or hidden according to whether the plain WEPAY channel is in the enabled-channel list. But the row pays with, and highlights, HUIFU_WEPAY. When the backend enables HUIFU_WEPAY without WEPAY, the row stays hidden even though that payment would work. When it enables WEPAY alone, the row shows and offers a channel that isn't enabled. The row's visibility should follow the same channel the row actually pays with.

In FragmentVipObBindingImpl, viewModelOPayChannelEnableListPayChannelWepay is computed as viewModelOPayChannelEnableList.contains(PayChannel.WEPAY). Under dirty flag 0x19, that boolean goes to ViewBindingAdapters.setVisible for mboundView1. The selection icon logic compares the current oPayChannel value against HUIFU_WEPAY, and an existing comment already notes that the icon tracks HUIFU_WEPAY while the list is checked for WEPAY. That mismatch is the bug: visibility and payment refer to two different enum values.

The fix is to test the list for HUIFU_WEPAY. I am keeping the field name viewModelOPayChannelEnableListPayChannelWepay because the setVisible call reads it. Renaming it would only add churn. I could go the other way and change the icon and click handling back to WEPAY, but HUIFU_WEPAY is what the row pays with. The sibling bindings, FragmentVipDialogBindingImpl and FragmentVipPointsBindingImpl, are moving to the HUIFU_ variants too, so I am aligning with those. The ALIPAY check here stays as ALIPAY. Whether this screen's Alipay row also pays with HUIFU_ALIPAY, as the points screen's does, still needs a look, but I am leaving it out of this change. The comments that mention WEPAY membership and the mismatch need to be updated as well.

Edge cases: a null enable list leaves the boolean at its default, so nothing new happens there. A list containing both WEPAY and HUIFU_WEPAY still shows the row. A list containing only WEPAY now hides it.

A test should pin down four cases: an enable list with only HUIFU_WEPAY shows mboundView1; a list with only WEPAY hides it; the Alipay row's visibility is unchanged; and the WeChat icon still switches on HUIFU_WEPAY.